The driver profile edit dialog and the legal link spans hardcode their own color literals: an error red, a yellow/black save button and a violet link. They ignore the activity's brand colors, so the dialog and links can drift from the rest of the app whenever the palette changes. They should draw on the one shared palette instead.

In MainActivity, RED is a private const in the companion, and yellow, black and violet are private lazy properties read from R.color.fortuna_yellow, fortuna_black and fortuna_violet. EditDriverProfileAction sits in a separate class, so it cannot reach them. It repeats 0xFFFF6B6B for the error text and passes 0xFFFFD400 and 0xFF000000 to bigBtn. LegalLinkSpan sets 0xFF7B2FF7 in updateDrawState. These copies do not track the resources. The yellow and violet literals may not even match the resource values.

I could copy the resource lookups into each class, but that spreads the palette around again. Both helpers already hold the activity, so I am making RED and the three lazy colors internal and having the helpers read them. Internal keeps them inside the module. Because the colors are lazy, each one resolves on first access. By then the activity is created, since the dialog and span run only from its UI. A test should check that the save button, the error text and the link color match the resource and constant values.